In SyncTask's sync routine, the comma-separated login record returned by getLoginInfo() sits in a variable called params1, which says nothing about what it holds. Give it a name that describes its contents so the unpacking of student number, uid and school number is easy to follow, with no change in behaviour.

Today the sync routine fetches MainActivity.databaseHelper.getLoginInfo() into params1. It then splits that string on commas three times to pull out studentNo at index 0, uid at index 1 and schoolno at index 2, and builds the JSON parameter for the run-parameter download from them. The name params1 is easy to mix up with the param string built just below it, and it hides that the value is the stored login record. Renaming it to loginInfo matches the getter it comes from.

This is a local rename only. The three split calls, their indices and the JSON string stay the same. I am not caching the split array: that would be a separate change, and I want this one to be purely about naming. The same kind of cleanup is happening elsewhere too: lt becomes beginSeconds in RecordAdapter and cell2 becomes cell in ExportExcelTask. There is no new behaviour to test. A check that the sync request still carries the same studentno, uid and schoolno is enough.